The blur helper in RenderScriptGaussianBlurUtils has misspelled names: the radius parameter is called "raridus" and the blur script variable "scriptInstrisBlur". These typos make the method harder to read and make IDE hints and docs look sloppy. The names should be spelled correctly, with no change in behaviour.

Right now gaussianBlur takes an int named raridus, annotated as 1 to 25. It creates an input allocation from the bitmap and an output allocation of the same type. It builds a ScriptIntrinsicBlur held in a local called scriptInstrisBlur, sets the radius, input and forEach output, copies the result back into the bitmap, destroys all three objects and returns the bitmap. Nothing is wrong with the logic. The problem is only the two misspellings, which show up in parameter hints and are awkward to read.

I'm renaming the parameter to radius and the local to blurScript. blurScript describes what the object is instead of repeating the class name in broken form. The @IntRange bounds, the call order and the cleanup all stay the same. Java parameter names aren't part of the method signature, so callers don't need to change, but I'll still search for any javadoc that mentions the old name. A test isn't really needed, since any existing blur test should keep passing unchanged.